Some parameters and fields in the promo wall and wallpaper code have meaningless names such as p1, h and c. These names make the code hard to read and review, and the same short name sometimes means different things in one class. They should be replaced with descriptive names, and behaviour should not change.

In PromoWall, the AsyncTask's doInBackground takes Integer... p1, and LinkClickListener.onClick takes View p1. Neither name says anything. In MyWallpaper, h is used for two things. The engine field holding the Handler is called h, and drawFrame declares a local SurfaceHolder also called h, which shadows the field. In drawFrame, h.unlockCanvasAndPost therefore means the holder, while in onDestroy and onSurfaceDestroyed, h.removeMessages means the Handler. That is easy to misread. drawFrame also creates a Calendar c that it probably never uses, and onVisibilityChanged reuses c for the parsed count.

I am renaming these to the usual names: params, v, handler and holder, and the count becomes visibleCount. I am also removing the unused Calendar. Every use of the Handler field has to move with the rename, including the self-repost inside handleMessage and the removeMessages calls. Otherwise the code either fails to compile or quietly binds to the wrong h. Later uses of c in onVisibilityChanged still need checking. Nothing should change at runtime, so the check is that the code compiles and the frame loop and link click behave as they did before.